After binding a phone during WeChat or QQ login, the bind-phone screen looks up the user under the wrong id. It should use the signed-in app user's id, so the login and navigation that follow happen for the right account.

In both the WeChat and QQ `onSuccess` callbacks, the code calls `UserManager.getInstance().newUser(getUserId().toString())`. The bare `getUserId()` sits inside an anonymous `BaseCallback` inside an Activity. Kotlin prefers a member it can reach through the enclosing Activity over a top-level function. So the call probably binds to the framework's Context user id and not to our own helper in `com.caldalix.xianmiji.http`. That gives `newUser` a meaningless id. Depending on what `newUser` does with it, the user either logs in under the wrong id or comes back null, and a null user leaves the screen open.

I will fully qualify the call as `com.caldalix.xianmiji.http.getUserId()`. Other screens use the same form, so the fix is consistent. I considered an import alias or renaming the helper. Renaming would touch every caller and is probably more churn than this needs. The null handling and the `runOnUiThread` posting stay as they are.

Other Activities likely make the same bare call and need the same qualification. A test should check that after a successful WeChat or QQ bind, `newUser` receives the stored app user id.